When an old game package version is cleaned up, its package file is deleted, but the StreamingAssets folder beside it in the same version directory stays behind. These leftovers pile up on disk with each update. Cleanup should also remove the old version's StreamingAssets.

The loader cleans up in two places. When a new package is loaded, it deletes the old version's file in baseDir plus oldDir, but only if that file is not the zip being loaded. In the later pass over the cached entries, every entry whose id is not current is removed from the cache and its file under dirName is deleted. In both places only the package file goes. The StreamingAssets directory that probably gets unpacked next to it in the same version directory is never touched, so stale assets build up.

I'll add a FileUtil.delete of the version directory's StreamingAssets path right after each existing file delete. It stays inside the same guards: not equal to zipFile in the first spot, and id not equal to current in the second. That way the active version's assets survive. I'm assuming FileUtil.delete removes directories recursively and tolerates a missing path; that needs a check. A test should confirm that an old version's StreamingAssets is gone after cleanup and that the current version's is intact.